The message board test opens UserMessageActivity directly with a userId and userName it sets itself. So it never checks that a visitor can actually reach another user's board from their home page. I want the test to follow the real route, so that a broken entry point gets caught.

Right now the test in SocialJobsTest stubs the comment list and addComment endpoints. It then starts UserMessageActivity directly with "userId" 9L and "userName" "Alex". That skips everything the home page does. It doesn't check whether the home page shows an entry to the board, how the page decides to show it, or which extras it passes along. A regression in UserHomePageActivity could leave the board unreachable and this test would still pass.

I'll start UserHomePageActivity with userId 9L. Then I click the "关于TA" tab followed by "TA的留言", and take the next launched activity. The board entry probably depends on the user's settings, so I also stub user/setting/view to return msgBoard:1. I assert that the launched activity is a UserMessageActivity, and I put the activity in the failure message so a wrong target is easy to read. The existing checks on shown comments, the missing empty text and the send button stay as they are, now running on the activity the home page launched. A test for the msgBoard-disabled case could be added later.